The lambda that dispatches navigation to a back stack entry still refers to the navigator through an opaque callback type, p0_2, whose methods are c() and b(). Readers cannot tell what the lambda does, and its comments repeat those meaningless names. It should work against the proper Navigator abstraction and its descriptive navigate and getState operations, with the same behaviour as today.

Right now DispatchLambda casts its captured value to p0_2 and calls c(target, bundle, options) to find out whether the destination is replaced. If the result is null, the entry is dropped. If it differs from the original destination, a new entry is built through b().createBackStackEntry with target.addInDefaultArgs(bundle). If it is the same destination, the original entry is kept. The logic is correct, but the names hide what it does. p0_2 plays the role of a navigator, so I want the cast to go to i1.Navigator and the calls to go to navigate and getState. The comment should describe the same three outcomes in those terms.

This is a rename only. The null check, the Intrinsics.areEqual comparison and the bundle handling all stay exactly as they are. Whatever object gets captured as this.captured must actually be a Navigator now, otherwise the cast fails at runtime, so I probably have to update the place that builds this lambda, and any other users of p0_2, in the same change. A test should cover the three outcomes through a fake Navigator: null drops the entry, a different destination rebuilds it with default arguments merged in, and the same destination returns the original entry.